In the direct-leads timeframe screen, unticking the timeframe option resets the stored start and end times to the defaults. If the user then picks only one side, the request still sends the old time for the other side, taken from when the screen opened. The screen should send the defaults for any side the user has not picked since unticking, so the saved timeframe matches what the user sees.

The fragment keeps startTime and endTime as a snapshot of Prefs taken when it is built. The pickers update these fields, and a request sends the picked side plus the field value for the other side. When the checkbox is unticked, the handler hides the start/end layout, writes the default strings straight into Prefs.INSTANCE.directLeadsStartTime and directLeadsEndTime, and calls viewModel.updateTimeframe. It never touches the fields. If the user ticks again and picks one side, the untouched side falls back to the stale snapshot and not the defaults that Prefs now holds.

The fix is to set startTime and endTime to the default strings first and then write those into Prefs, so field and Prefs agree. I could instead re-read Prefs each time a picker fires, but the doc comment describes the fields as the source for the side not picked, so keeping them current fits better. I'll update that comment to say unticking changes them too. A test should untick, re-tick, pick only the start time, and check that the end time sent is the default and not the value held when the screen opened.